The parental control repository still seeds its state with the old settings shape: max age, hidden level, erotism and erotic diffusion dates. It also checks the password against the old endpoint. The settings screen and the new API use protection level, blur adult covers, hide adult content and PIN-created state. The repository should hold and serve those, and check the password at the new parental control URL.

The repository keeps a MutableStateFlow seeded with a ParentalControlState built from maxAge, isHiddenLevelActivated, isErotismActivated and isEroticDiffusionDatesActivated. Its password check calls shouldCheckOrPassword with config.value.parentalControlEndpoint. The rest of the module has moved to the ParentalControl model: protectionLevel, securityType, blurAdultCovers, hideAdultContent and hasPinCode. The remote data source now answers with ParentalControlEntity, and that maps to ParentalControl through toLocalEntity. So the state has to hold ParentalControl. The default stays CSA_ALL with HIDE, all toggles off and no PIN created.

For the URL I use config.value.newParentalControlUrl. It is nullable, so I fall back with orEmpty() rather than failing. An empty string then goes to the remote call, and that edge case needs a look in the data source. Other code that reads or writes this state probably needs the new fields and the toLocalEntity mapping. A test should pin the initial emitted value and check that shouldCheckOrPassword receives the new URL, or an empty string when the URL is missing.